CacheManager deletes cached course videos, but it reaches the download manager through unclear short names instead of the OkDownload API that the download views now use. Deleting a cached video should reliably remove its download task too, and the code should stay readable.

CacheManager touches the download manager in two places. In the bulk path, it fetches the manager with b.i.a.a_2.b(), checks mgr.f(resourceId), and calls mgr.c(resourceId).o(). It removes an entry from sData only when the manager knows about it, so other videos stay recorded. In the single-resource path, it deletes the file at getVideoPath, removes the task in the same way if it exists, and then drops the entry. From the call pattern, f probably checks for a task, c probably fetches it, and o probably removes it. The names are unclear, and the views have moved to com.lzy.okserver.OkDownload and its DownloadListener.

I'm switching both spots to OkDownload.getInstance(), hasTask, and getTask(...).remove(). I'm keeping the null guard and the hasTask check so nothing changes when no task exists. The bulk path must still skip entries that have no task. Other references to b.i.a in the project still need a look. A test should check that deleting a cached video removes its task and its entry. It should also check that in the bulk path, videos without a task stay in sData.